The tag-writing code in Song is cluttered in ways that make it harder to read and maintain. It builds the same File for a song's path several times, keeps a File variable that nothing uses, and returns a "result" flag that always holds true. I want these methods tidied so each works from one File for the path and says plainly what it returns, with no change in behaviour.

Three methods in Song share the same leftovers. The first creates src from path but then passes a fresh new File(path) to AudioFileIO.read. SetMetadata creates src and never touches it, and declares result = true only to return it unchanged at the end. The cover-writing method also builds src and then reads a fresh File, keeps an unused result flag, and after the commit makes yet another File, lastModifierSong, just to get the timestamp for the new cover name. I plan to read from src wherever it exists, drop the unused src in SetMetadata, and have both methods return true directly in place of the dead flag.

The case to check is the cover rename. Its comment says the name must be taken after the commit so that lastModified reflects the rewritten file. A java.io.File does not cache lastModified; it asks the filesystem on each call. So calling src.lastModified() after the write still returns the new date, and the checksum_date.jpg name stays correct. Since result is never reassigned anywhere, returning true leaves every path's return value unchanged. A test should confirm that after a cover write the renamed file carries the file's post-write modification time, and that both methods still return true on success and false when the file can't be read.